The accessor on ActionData that returns one of its stored strings is called getKey. That name is misleading, because the values are display texts, such as a form title, a message and a checkbox label, not keys. The accessor should have a name that matches what it returns, so callers in SyncAgent read correctly and nobody treats these strings as lookup keys.

ActionData keeps its strings in a texts array, and getKey(i) simply returns texts[i]. SyncAgent uses it in a few ways. It builds the info Form with index 0 as the title and appends index 1 as the body. It reads index 2 as an optional subject that becomes a ChoiceGroup entry whose checked state comes from stopDefault. When a command has a mode at getCell(index, 6), it passes index 0 as the confirm title. None of these uses treats the value as a key, so the name is simply wrong.

I'm renaming getKey to getText in ActionData and updating every call site in SyncAgent to match. The behaviour stays the same: the same indices return the same array entries, and a null at index 2 still skips the choice group. I still need to search the rest of the project for other getKey callers, since any I miss will stop compiling. A compile that succeeds is the main check. A test would only need to confirm that getText(i) returns texts[i].